The number-formatting helpers have several overlapping, inconsistently named variants for the same kind of output. Call sites mix them: some screens format prices one way and others another. I want one consistent set of names used everywhere, including the search-result product list, so that displayed prices read the same across screens and the utility code is easier to maintain.

In the search product adapter, when the min and max sale prices are equal, the price tag comes from DecimalUtil.formatPrice(minSalePrice). The shown member price is either the sdkProduct.sellPrice run through the same helper, when applyCurrentPrice holds, or the tag itself. When the prices differ, min and max are each formatted with formatPrice and joined with the currency symbol on both ends, "~", and an optional "/unit". DecimalUtil.formatMoney already exists and is used elsewhere, for example for the ticket unit price. So I will move every price call here to formatMoney rather than keep formatPrice as a parallel name or alias. Keeping both is what let call sites drift apart.

One edge case matters. The equality check passes when both prices are null, because minSalePrice == maxSalePrice holds, so formatMoney has to accept a null value the way formatPrice did. I still need to confirm that, along with its rounding and trailing-zero behaviour. The same switch applies in SpecificationAdapter, the ticket printer helpers and the AmountUtils call sites in the flow-in fragment. A test should check that both branches produce the expected string, with and without a unit, with null prices, and with values that have trailing zeros.